In the policy-states screen (EstadosPolizaView), the list forgets the search after a save or a delete. Once a record is saved or deleted, the grid shows every record again while the search box still holds the old text, so the user has to type the filter again. The dialog title also reads "Agregar/Editar Tipo de Póliza" when it should say "Estado de Póliza". When a save is refused, the grid can keep showing the typed values as if they had been stored. The grid should keep the filter, show the right title and only list stored data.

Today the delete confirmation button calls controller.deleteEstadospoliza, closes the dialog and reloads with updateList(""). The save button also calls updateList("") on a 2xx response. Both reloads drop the text in filterText even though it is still visible. On a non-2xx response nothing happens. The user stays in the dialog to correct the input, but the form fields were probably already written into the Estadospoliza instance that came from the grid. That row then shows unsaved values until something reloads it.

For the delete and the save-success paths I pass filterText.getValue() to updateList instead of an empty string. That keeps the filter consistent with what the box shows. I prefer this to clearing the search box, because the user chose that filter on purpose. For the failure branch I reload the cached list from the backend with InicioApp.cargarEstadospoliza() and then refresh with the current filter, so the grid shows stored data again. The dialog stays open so the user can still fix the input. I still need to check that this loader exists and refreshes the list that updateList reads from. The title strings become "Agregar Estado de Póliza" and "Editar Estado de Póliza". Other catalogue views, such as the commission-state and insurer views, follow the same pattern and need the same treatment.

Tests should pin down a few things. After a delete with text in the search box, the grid still holds only the matching rows, and clearing the box shows the rest. A refused save leaves the edited row showing its stored values.